The shared string helpers that our page parsers rely on have names that say nothing. The class is called `a_2`, and it has two overloads both named `a` that do unrelated things: one cuts a string after a marker, the other joins two strings. A third, `b`, writes a log line. Reading the comic search task, or any other parser, means opening the helper to learn what each call does. I want the class and each helper renamed so that call sites read clearly. Parsing and logging must behave exactly as they do now.

The search task reads the posted result page by walking a `remain` string. It looks for "href=", pulls out the link, and prefixes it with the site base through `d.a.b.a.a_2.a(String, String)`, which only returns the two strings joined. It then moves past markers such as "</em>", "data-src=\"" and "pull-right\">" with `a_2.a(String, String, int)`. That helper returns the text from the marker's index plus a skip count. At each call site the skip equals the marker's length, so the result starts just after the marker. Before the loop, `a_2.b` logs the whole page under a fixed tag. Both overloads share the name `a` and differ only in arity, so a reader can't tell a join from a cut.

I'll rename the class to something that states its purpose and give each method a name that matches what it does: `after` for the marker cut, `concat` for the join, `log` for the logging call. I considered keeping `a_2` and only adding well-named wrappers. That would leave two names for the same thing, and nothing would stop new code from calling the unreadable ones. A straight rename leaves one name per operation. In this file the calls are fully qualified, so I'll add an import for the renamed class and use the short name. The bodies stay exactly as they are, so every string the search task produces is unchanged.

The rename breaks every other caller, so they all have to move in the same step. That includes the listing task, which has the same loop shape, the panel parser and the manga list parser, which import `a_2` directly, and the item parser, which calls it fully qualified. Other code may use it as well, so I'll search the project for any remaining reference to `a_2` before I finish. The `after` helper still does no checking of its own when the marker is missing. Here each call sits inside a `contains` check on the same marker, and I won't change that.

A test should check that `after` returns the text right after a marker when the skip equals the marker's length, that `concat` joins its arguments in order, and that `log` writes under the given tag. A parse of a small sample results page should give the same link, name, image URL, type, date and view strings as before the rename.